When a deal's end time passes while its detail screen is open, the screen does not update. The countdown never switches to "团购已结束" and the buy button stays enabled, so users can try to buy a deal that has ended. Once the end time passes, the screen should show the deal as ended and stop allowing purchase.

RefreshTimeTask runs on the timer thread and updates the screen by posting message 0 to fragment.mHandler. In the branch that handles a deal past its endTime, it posts 0 without touching fragment.timeDiff. The handler then probably redraws from whatever value timeDiff had before, which is still the old positive difference. Nothing ever tells it that the deal has ended, so the countdown text and the buy button stay as they were. The fix is to recompute timeDiff with fragment.getTimeDiff(fragment.mDetail.endTime) just before posting, so the value is now negative. I could have the handler compute it instead, but the task already reads mDetail, and the handler probably just renders from timeDiff. Setting it here keeps that rendering path unchanged. The no-detail case keeps posting 0 only. I still need to check that the handler treats a negative timeDiff as "ended" and disables the buy button.

The class comment needs updating to describe the new past-endTime behaviour. A test should open a deal detail and check that buy is enabled. It should then move the server clock well past the deal's end, wait for the countdown to read "团购已结束", and assert that the buy button is disabled.